The test that checks a failed location-disabled alert gets rescheduled fakes its failure in a fragile way. It wraps the application context so that the alert URL resource points to an unknown path, then registers a test-only subclass of the alert receiver and fires it by a made-up broadcast action. None of that matches how the app really schedules and delivers the alert. The test should drive the real scheduling path and the real alarm delivery. The server should refuse the request, so the test proves retries happen when the backend rejects an alert sent to its normal endpoint.

Right now aFailedAlertIsScheduledAgain causes the failure by changing the request. It builds a ContextWrapper around app whose getResources returns an anonymous Resources subclass. That subclass appends "_caido" to R.string.url_location_alert, so the stub server gets an unknown path and answers 404. Then it registers an anonymous LocationAlertAlarmReceiver under the action "test.LOCATION_ALERT" and sends that broadcast by hand with the user id and date-time extras. The test checks the retry alarm's extras, and it checks that the failed hit landed on "location_alert_caido" and not on "location_alert".

That setup tests a path production never uses. The receiver is normally reached through an alarm PendingIntent, not a dynamic registration. Building Resources through the deprecated constructor and overriding getString is brittle; it depends on the receiver calling exactly that getString. Also, if the receiver or its helpers ever get their context in a different way, the redirect silently stops working. The test would then hit the real endpoint, and the check that "location_alert" received nothing would fail along with the "_caido" assertion.

My plan is to keep the request exactly as production sends it and make the server refuse it. StubServer.refuse("location_alert", "1") tells the stub to reject alerts for user "1". I should check that StubServer supports this and that a refusal looks like a failure to the receiver's error handling. Then I call LocationUtils.scheduleLocationDisabledAlert(app, "1", "2025-06-02 10:00:00"), the way the app schedules it. I fire that alarm through the shadow AlarmManager with alarms().fireAlarm(alarmFor(LocationAlertAlarmReceiver.class)). This exercises the real PendingIntent, extras and receiver.

One subtlety is that the scheduled alarm is found with the same alarmFor lookup later used to find the retry. After firing, waitFor checks that the scheduled list is not empty. Since the original alarm has probably been consumed by firing, a non-empty list should mean the receiver rescheduled. It is worth checking that firing removes a one-shot alarm from the scheduled list in the shadow. The test should still check that the retry intent carries INTENT_USER_ID "1" and INTENT_DATE_TIME unchanged. It should also check that exactly one request reached "location_alert", which shows the alert was really attempted once against the real endpoint. With the wrapper gone, the ContextWrapper, IntentFilter, Resources and R imports go too, and the LocationUtils import comes in.